The order activities screen no longer compiles against its current layout binding. The fragment reaches for the binding's root view and its tab strip under names that the binding no longer exposes, so the toolbar, the view returned from onCreateView, the tab titles, the tab margins and the tab-selection listener all fail to build. The screen needs to compile again and behave as it did: titled tabs tied to the pager, with tab selection still tracked.

The fragment reads `viewBinding.root` in two places: to bind the toolbar-with-subtitle binding and as the view it returns from onCreateView. It reads `viewBinding.tabHeader` in three places: the TabLayoutMediator that labels each tab from `tabTitles[pos]`, the `tabIndicator?.setTabMargins` call, and `setupTabListener`, which records `selectedTab` and looks up the pager's fragments. The binding this fragment now uses exposes those views as `rootView` and `tabLayout`. Every one of those references breaks the build.

I will rename the references at their call sites. The alternative would be an alias property on the fragment, but that keeps two names for the same view and hides the fact that the binding changed. The related code is moving the same way. `TabTextEllipsizer` now calls `newTab`/`addTab` by their real names, and the order component is reworked so the screens can still build it. Nothing about the logic changes: the offscreen limit, the mediator's title lookup and the expanded state all stay as they are.

Before I rely on it, I still need to check that `rootView` on this binding is really the layout root that contains the toolbar views. If it is some other view, both the toolbar bind and onCreateView return the wrong view. A test should inflate the fragment and check three things: the tabs carry the titles from `tabTitles`, selecting a tab updates `selectedTab`, and the toolbar binding resolves.